On Java 9, the plugins started by the agent get the command "java -jar --add-modules java.se.ee <plugin jar> ...". The java launcher takes the word after -jar as the jar file, so it reads "--add-modules" as the jar, and the plugin never starts. Every starter should put the module option before -jar so plugins launch on Java 9.

When javaVersion is 9, MSDynamicsFSOStarter builds its argument array as javaPath, then the headless property if isHeadless is set, then "-jar", "--add-modules", "java.se.ee", the jar path and the remaining arguments. The java launcher stops reading VM options at -jar and treats the next token as the jar to run, so "--add-modules" becomes the jar name. The fix is to move "--add-modules java.se.ee" ahead of "-jar" and leave "-Djava.awt.headless=false" first in the headless case. The other Java versions never pass the flag and need no change.

The same wrong order is in the Utility, Web, VeevaVault, SAPFiori, SAPNetWeaver, VisualScript and Workday starters, so I fix all of them the same way. This is a reorder only, with no new mechanism. A test should run each plugin id through PluginInvocation.startPlugin with version 9 and a fake java script that echoes its arguments. It should check that "--add-modules java.se.ee -jar /" appears, skipping the web driver and Oracle EBS.